The blackboard-creation test fills the form's fields with text without ever touching them. So it cannot catch fields that sit off screen under the board's preview or that won't take focus. The test should tap each field and type into it, the way a user would.

Right now createsABlackboardThatTheServerKeepsAndShowsItsDetails gathers the EditTexts under CameraR.id.category and CameraR.id.memo_frame. It sets text on each one directly and then clicks the complete button. setText works on any view, whether it is on screen or can take a touch, so the test passes even if the preview pushes the fields out of reach. That gap is what I want closed. The sibling tests in the camera screens are moving the same way, toward asserting that views really lie on screen and respond to touch.

I'll click each field before typing and assert field.isFocused, then call setText as before. A click on a view that is off screen or covered would probably not give it focus, so the assertion is what proves the touch landed. The default Robolectric screen may be too short to hold the preview plus the form. Pinning @Config(qualifiers = "h1000dp") on this test gives a tall screen and keeps the check about layout, not device size. The rest of the flow, the POST to my/orders/101/blackboards and the finishing activity, stays as it is.